Logging in the app is split across several Logger classes in different packages, each with its own method names such as log, logError and logException. Callers pick whichever one they happen to import. We want a single shared logger so call sites read the same way and logging behaves the same everywhere.

OneDriveStorage imports logging.Logger and reports upload progress, success and failure through Logger.log inside the IProgressCallback. Elsewhere the same job is done by log.Logger, util.Logger, y2.Logger and app.logging.Logger, with logError and logException used for caught exceptions. I'm collapsing all of these into one app.log.Logger over android.util.Log. It has debug and info for tagged lines and error(Throwable) for exceptions. error wraps the message in String.valueOf so a null message doesn't break the call.

For this file the progress, success and failure lines are diagnostic chatter, so they map to debug with the existing "OneDriveAccessor" tag and the same message text. Only success is still forwarded to the caller's callback, and failure is still just logged. Every other importer has to move to the new package, and logError/logException calls become error. The old Logger classes probably need removing once nothing references them.